Several things go wrong in the group chat screen. A permission the user denied once, such as the camera, is never requested again, so the feature stays broken with no prompt. A compressed video is written to a wrong path next to the Downloads folder instead of inside it. Media readers opened to get a video's duration and thumbnail are never freed. A large photo taken in read-and-delete mode is sent as an ordinary image, which breaks that mode's promise. Video thumbnail failures other than I/O errors escape without the "视频路径获取失败" toast.

When I look at addPermission, it has two branches once checkSelfPermission says the permission is missing. If shouldShowRequestPermissionRationale is false, the permission goes into permissionsList and the method returns false. If it is true, meaning the user denied it once before, the method returns true and never adds it. So a camera permission denied once never shows up in the batch request again, and the user gets no second chance. I want both branches to add the permission and return false. The branches then become the same, but I keep them separate with a comment explaining that a once-denied permission is asked for again. I still need to check how callers use the return value. It probably drove a rationale message that now never fires, and I should confirm nothing depends on it.

The video compression path is a plain concatenation bug. outputDir comes from getAbsolutePath() on the public Downloads directory, and that path has no trailing separator. Joining it directly to the file name taken from split("/") gives a sibling file with "Download" glued onto its name. The fix is to put a "/" between them. I could build a File from the directory and name instead, but destPath is a String that is passed to VideoCompress.compressVideoLow and later stored on VedioEntity, so adding the separator is the smallest change that keeps those uses as they are.

Both MediaMetadataRetriever instances leak. In the compression callback, media is used only to read METADATA_KEY_DURATION, so I can release it right after that read, before parsing. In the thumbnail branch, mymedia has already produced the bitmap by the time the file is written, so I release it at the top of the try, before opening the FileOutputStream. I am putting the release inside the try rather than in a finally because that is where the existing error handling is. The trade-off is that an exception raised before that point still skips the release, and I accept that.

Next to the release, I widen the last catch from IOException to Exception. Right now any runtime failure while writing the thumbnail, such as a null bitmap reaching compress, escapes the handler, and the user never sees the toast. Catching Exception gives every failure the same toast and stack trace. The FileNotFoundException clause stays first, and it is still legal because it is more specific.

The read-and-delete bug comes from showDialog. It recompresses an oversized image on a background thread and then always calls sendImage, even though two of its callers come from the read-delete flow, where the small-image path calls sendReadDelete. I am adding a boolean parameter that the caller passes. The ordinary photo path passes false, and the two read-delete paths pass true. The thread then picks sendReadDelete or sendImage to match. The other option, a second copy of the method, would duplicate the bitmap-to-JPG step. The doc comment already says sendImage runs off the main thread, and sendReadDelete now runs there too. I need to check that it does not touch views.

The test I am adding marks CAMERA with shouldShowRequestPermissionRationale set to true, opens a group chat, and asserts that the last permission request includes CAMERA. Before the fix, that request would leave it out. If I can, I would also like coverage showing that a large read-delete image goes out as a read-delete message, and that the compressed video path sits inside the Downloads directory.